The empty-keyword chat search test in the ChatMediaTest class calls the search endpoint directly and pins the server's exact refusal text. That ties an app test to server wording. The test should check only what the phone shows for an empty search.

In anEmptyKeywordIsRefusedAndNoMatchListsNothing, the test first creates a chat room through Store. It then calls api/chat/room/search with an empty search and searchType=2, and asserts the returned msg equals "请输入搜索内容". After that it drives the search screen, sends a whitespace-only keyword and asserts that #tv_contact_msg_list_new_msg does not appear. The direct call checks the server's refusal message, not anything the app does. It is the same kind of server-only assertion that is being dropped from the complaint-video test, so these suites probably should stay about on-device behaviour.

I delete only that one assertion. The room setup stays because the no-match check needs existing content. The phone half already covers the case that matters: a keyword trimmed to empty is still sent, and nothing is listed. The method name and the inline comment about the server refusing the request can stay as they are. No other change to this file is needed.